In RecyclerAdapter's onBindViewHolder, the local variable holding the current order is called `list1`. That name reads like a second list rather than a single ItemOrderList entry, and every field access in the method goes through it, so the bind logic is harder to follow than it needs to be. Please give the variable a name that says it is one item. This is a readability cleanup only: what each row displays, including the fallbacks for missing or malformed data, must stay exactly as it is.

Right now onBindViewHolder fetches `list.get(position)` into `list1` and reads everything through it: the service item for the type icon, CRMID, client name, product info, address, action type and home time. Next to the adapter's `list` field, `list1` suggests a collection, not an ItemOrderList. The name is the whole problem, so I'll rename it to `item`. I considered `order`, but `item` fits ItemOrderList and the generic "one element of the list" meaning, and it doesn't compete with the view names that begin with `order_`.

Behavior has to stay identical, and I mean to keep it that way rather than fix anything on the side. The null check still skips the whole block without resetting views. The try/catch still falls back to `engineer_partner_bg` when the service item is missing or not a number. Null product info still clears `order_info`. `iv_undo_order` is still visible only when action type equals 1. An empty home time still shows two spaces, and any other value still goes through `Long.valueOf` and `DateFromatUtil.format` with no new guarding. The comments describing those paths stay as they are.

The variable is local, so nothing outside this method is affected. I just need every `list1` reference in the method renamed. `item` must not shadow a field or clash with a parameter, and the method's only parameters are `holder` and `position`. No test should need to change. If anything covers the binding, it should still pass as is, confirming the icon fallback, the empty `order_info`, the undo visibility and the blank date are all unchanged.